Two tests in ContributionJobsTest, lookUpResidentPaymentRecords and aRecordLeftBeforeItsLookupAnswersOpensNoDialog, each repeat the same six-step walk from the hub to the resident payment records screen. When that navigation changes, both copies have to be edited and can drift apart. I want that shared route written once, with no change to what either test checks.

Both tests start at hub(), click sbjf_jmcx, wait for JuminYibaoCxActivity, wait until the userCode_et field holds SFZHM, click jiaofei_next, and wait for JmJiaofeiXxAllActivity. After that they diverge. One taps 缴费成功 and checks the details page for YEAR. The other taps the same row, stops the backend, and counts the dialogs shown. The shared part is plain setup, so I am moving it into a private helper, residentRecords(), that throws Exception like the tests do and has a short doc comment. Each test then calls it.

I am keeping it void, because nothing later uses the activity it waits for. The web-page setup in CertificationJobsTest is different: it returns HtmlBActivity because a caller needs the page. Neither test's behaviour or assertions change. The ordering still matters for the second test, because the tap has to land before the backend stops, and that order stays in the test body. A separate test for the helper is not needed. Both existing tests should still pass unchanged.